The factory that builds SettingsBasePresenter is named HomePresenter_Factory. This misleads anyone wiring the About screen or other settings screens into thinking they get a home-screen presenter. The factory should be named after the presenter it produces, and every injection site should use that name.

Today the About screen's subcomponent builds its presenterProvider from HomePresenter_Factory.create, wrapped in DoubleCheck so repeated injections share one presenter. The factory's own doc comment says it yields SettingsBasePresenter, wired with the PlaceholderContract model and view, and its type parameter is Factory<SettingsBasePresenter>. Only the class name points to a home presenter, and that mismatch is the whole problem. I am renaming the class and its constructor to SettingsBasePresenterFactory, making its static create return the renamed class, and moving the file to match. The fields, the constructor parameters and the order of arguments stay the same.

In this subcomponent I only swap the import and the create call. It still passes a no-op members injector, the about view provider, the repository provider and the app-wide providers. Other subcomponents or modules probably still import HomePresenter_Factory, and I will search the project for them, since any missed reference breaks compilation. A build that compiles, plus an injection test that gets the same SettingsBasePresenter instance twice, covers the change.